The screen tests each carry their own copies of the same small helpers. Every class finds the side menu's view through its fragment tag, steps the drawer's slide itself because Robolectric draws no frames, and walks the view tree depth first to find a view by its text or type. These copies have already drifted a little in form, and a fix to one does not reach the others. I want these steps written once for all screen tests, with every test keeping exactly what it checks today, so later menu or lookup changes only need making in one place.

In this test class, `open` opens the drawer, waits on a private `isOpen` that calls `drawer.computeScroll()` before asking `isDrawerOpen(GravityCompat.START)`, and taps an entry in the view it gets by looking up the "TAG_MENU" fragment. `find` and `firstOf` are hand-written recursive walks: `find` stops at a null or unshown view and matches a `TextView` whose text equals the given string, while `firstOf` matches an instance of a class that is shown. `ScreensTest` and `AccountAndMediaTest` hold near-copies of each piece, so I am moving them into `AppDriver` as `menuView`, `isMenuOpen` and a general `findView(view, Predicate<View>)`, and letting each test class call them.

I keep `find` and `firstOf` as thin wrappers rather than replacing their call sites, since their names read well in the tests and their conditions differ per class; `AccountAndMediaTest`'s `find` has no shown check, for example. The shared walk takes the whole condition as a predicate, so here I fold `isShown()` into it. The old `find` pruned at an unshown view, while the new walk descends into it; that changes no result, because `isShown()` also checks a view's parents, so nothing beneath a hidden view passes. A null root returns null in `findView`, as the old `find` did, and `firstOf` also gave null for it, since a null is neither an instance nor a `ViewGroup`. Text is still compared through `getText().toString()`.

Alongside this, `ScreensTest` loses its own `isOpen` and the walk inside `firstList`, and `AccountAndMediaTest` its `first(view, Predicate)` and the `Predicate` import, which `AppDriver` now needs together with the `DrawerLayout` and `GravityCompat` imports. No test asserts anything new; the existing menu and screen tests should pass unchanged, which is what shows that behaviour is kept.